On the search-address screen, results from an older request can overwrite newer ones. If the user types quickly, or clears the keyword and the nearby-stations list loads, a slow earlier response can arrive last and replace the list with results that no longer match the current input. The list should always show the results of the most recent query only.

Right now queryNearStations and search each fire a request through AutoDriveModel and, in onCCSuccess, build a list of AddressItem from whatever comes back and hand it to the adapter. Nothing ties a response to the query that caused it. Network responses can arrive in any order, so whichever finishes last wins, even if it is stale. This covers keyword-to-keyword races and also a nearby-stations request racing a keyword search, since both feed the same adapter.

I'll keep one int counter, requestSeq, on the activity. Each of the two methods increments it, captures the value in a final local, and in onCCSuccess returns early if the captured value is no longer current. Cancelling the old subscriptions would also work, but it means tracking subscriptions, and both call sites would need to share them. A counter is smaller and handles both request types the same way. Callbacks probably run on the main thread, so a plain int is enough, though I should confirm the scheduler. Error callbacks are not guarded here; it is worth checking whether BaseBizSubscriber shows anything on failure. A test should issue two queries, complete the first one last, and check that the adapter keeps the second result.